When a notification's priority changes after it has been handed to the notification manager, the manager's list does not reliably reflect the new priority. A notification raised above another should move ahead of it, so views built from the manager's order show the most important items where they belong.

The manager probably places a notification by priority only when it is added through addNotification, so a later setPriority on the notification leaves getNotifications returning the old order. The manager needs to learn of the change and re-place that notification. The project already routes edits such as text changes through messages, as the NOTIFICATION_TEXT_CHANGED test shows, so I'd likely want the priority change to follow the same path rather than have callers remove and re-add the notification, which would be easy to forget. Which other files that touches, and whether views listen for the reorder, still needs a look.

The test should not depend on whether higher priority sorts first or last. I add Alice at 10 and Bob at 20, snapshot getNotifications, raise Alice to 40, and assert the two positions swapped. Alice crosses Bob in either sort direction, so the assertion holds both ways. Ties are left for a separate check.